ScreenActionHandler still calls helpers by their old names: it builds a StationLookupCallback to open a station's details and calls the analytics trackScreen method when the barcode scanner opens. Both have been renamed across the app, so this file must follow the new names to compile. Behaviour stays the same.

In ScreenActionHandler, a station id of -1 opens the station search. Any other id builds a StationLookupCallback with the id and the activity and calls loadStation. showBarcodeScanner records the "Barcode Scanner" screen through the analytics trackScreen method before opening the scanner, but only once the scan rationale has been seen. The helpers are being renamed across the project, for example createLinearLayout becoming createLayout and AlertHelper calls moving to DialogUtils. The station callback is now StationDetailsDisplayCallback and the analytics call is trackScreenView, so these two call sites have to follow.

I only swap the names. The constructor arguments, the loadStation call, the screen label and the rationale branch all stay as they are. I could keep the old names as aliases, but that leaves two names for one thing, so renaming the callers is cleaner. I still need to check that StationDetailsDisplayCallback keeps the (stationId, activity) constructor and loadStation, that trackScreenView takes a single string, and that no other caller uses the old names. The real test is that the project compiles. Beyond that, a check that opening the scanner still logs "Barcode Scanner" and that a valid station id still loads its details would pin the behaviour down.